The Jodi Bulk screen's binding class cannot be reached under the name that the updated screen code uses for its wallet-amount text view, so that code does not line up with the binding. The binding should also expose that same view under the name the screen code expects, so the wallet text still gets set.

Right now ActivityJodiBulkBinding exposes the wallet text view only as gameJodiBulkWalletAmount, a @NonNull TextView set in the constructor. The callback that writes the wallet string now goes through binding.gameJodiBulkSubtitle, and the binding has no such field. Renaming the existing field would probably break other code that still reads gameJodiBulkWalletAmount. So I'll add a second public final TextView field and set it to the same constructor argument. Both names then point to the same view instance, and text written through one shows through the other.

Several other binding classes get the same kind of alias in this round, for example footerText, titleText and titleView, so this follows their pattern. Unlike the original field, the new one carries no @NonNull annotation, so it is worth checking whether nullness tooling cares. A test should check that gameJodiBulkSubtitle is the same object as gameJodiBulkWalletAmount. It should also check that running the callback puts the string on that view.